The model classes in the mine module still take their error callback as `ValueCallback2`. The shared `BaseModel` in common is moving to `OnResultListener` for that callback. `AddFocusModel` and its siblings need to follow along, or the mine module stops compiling and presenters cannot build these models.

Right now `AddFocusModel` has a constructor taking an `Object` subscription owner, an `HttpListener`, and a `ValueCallback2` error callback, and passes all three straight to `BaseModel`'s constructor. The callback type in common is changing to `OnResultListener`. A subclass that still declares `ValueCallback2` will probably no longer match the super constructor. So I swap the import and the parameter type. The parameter name `errorCallback` and the pass-through call to `super` stay the same. There is no extra logic here, so an adapter or an overload that accepts the old type would only keep dead code around. A straight type swap is cleaner.

The same edit has to land in every `BaseModel` subclass. That includes `GetNotReadCountModel`, `ClearMessageModel`, `CustomInfoVoteModel`, `FeedBackModel` and the rest. The presenters that create these models also need checking, so they now pass an `OnResultListener`. A unit test adds little here. The check that matters is that the module compiles and that an error delivered through the new listener still reaches the presenter.